Two video renderers, SelectiveControlsType1ViewRenderer and ToroVideoTextRenderer, no longer match the playable contract they implement. That contract now uses method-style accessors, a renamed on-screen visibility check and a non-null container in onContainerBound. Both renderers need to conform again so the project builds, while keeping the same behaviour: each one hands its work to the wrapped player, and each one always counts as visible enough to play.

Right now SelectiveControlsType1ViewRenderer overrides playerView, videoData, isPlayableOnScreen, canPlay and collectionInfo as Kotlin properties with getters. It takes a nullable Container in onContainerBound. Every one of these just forwards to player, except isPlayableOnScreen, which always returns true. The contract now declares these as functions: getPlayerView, getVideoData, isVisibleEnough, canPlay and getPlaybackInfo. It also takes a non-null Container. The wrapped player's own accessors probably moved the same way, so the forwarding calls become player.getVideoData(), player.canPlay() and player.getPlaybackInfo(). playerView is still read as a property.

I only reshape the signatures. I don't add logic. isVisibleEnough stays hard-wired to true, and the KDoc that says this stays as it is. ToroVideoTextRenderer has the same pattern and needs the same edit, or the build still breaks. Other implementers of VideoPlayable probably need a look too. Passing a non-null container means any caller that could send null needs to be checked. A small test should confirm that each override forwards to the player and that isVisibleEnough returns true.